In the forgot-password screen, some variable names don't match what they hold, which misleads anyone reading or maintaining the code. The static countdown-button singleton is named as if it were a platform object. The value read from the account field in the confirm handler is named as if it were a phone number. The names should describe their contents, with no change in behavior.

Right now the fragment keeps a lazily created, double-checked singleton of `CountDownTimerButton` in a static field called `sPlatform`, which `getInstance(TextView)` guards with `lock`. The name suggests a platform or SDK handle, not the countdown button it really is. In `onSingleClick`, when `confirmBtn` is tapped, the trimmed text of `acountET` goes into a local named `phone`. The inline comment and the toast both say it is a game account. That local is then checked for emptiness and passed to `checkAccount`. Both names are leftovers that don't describe their contents.

I'll rename the static field to `sCountDownButton` everywhere `getInstance` touches it, and rename the local to `account`. The null checks, the synchronized block, the toast text, the early return and the `checkAccount` call stay exactly as they are. The field is private and static, so references elsewhere in this file still need a search to catch every one. Nothing outside the class can see it. I'm leaving `acountET` alone for now, even though it is misspelled, to keep this change limited to the two misleading names. Since behavior doesn't change, no new test is needed. A compile plus a manual check that an empty account still shows the toast and that the countdown still works is enough.